The game should run level frames about a tenth of a second apart. Today the pacing happens inside paint, so on a host that paints on a different thread without serviceRepaints waiting for it, frames are not held back. That is probably why the level timer counts down too fast there. The pace should hold on every host, and a test should check it with the phone host.

Right now paint calls renderLocked and, when it returns true, calls limitFrameRate(100). That ties the 100 ms pacing to whichever thread paints. If a host runs paint on its own thread and serviceRepaints returns without waiting for it, the game loop in run keeps calling processState with no pause. I will move the limitFrameRate(100) call into the loop, right after repaint and serviceRepaints, on the path where processState returns 0. paint then only calls renderLocked. I am also changing the check in limitFrameRate from elapsed > 0 to elapsed >= 0. A zero elapsed time, meaning two frames in the same millisecond, should still wait, while a negative one, from the clock going backwards, still skips the wait. The comment about that moves next to the check.

For the test, I add a rule4 case to HostRulesTest, after the existing rules. It waits for state 2, reads ResourceReader.timeLeft, sleeps 2 seconds, and reads it again. I am assuming timeLeft drops by one each frame, which is worth confirming. At 10 fps that is about 20 frames, so the assertion allows 15 to 21 to absorb scheduling jitter.